The forgot-password screen sends its verification-code and reset-password requests to a hardcoded server address. Elsewhere the app now reads its server base from configurable settings, which lets tests and other environments point at a local server. This screen ignores that setting, so it can't be exercised against a test server. It should follow the same configured base as the rest of the app.

Right now `ForgetPasswordActivity` passes full literal URLs to `CheckThread` and `InitThread`: one for requesting the identifying code, with the `userName=` query prefix, and one for the `User/ForgetPassword` POST. `UrlConstant.baseUrl` can now be overridden through a system property, and `RetrofitHelper` already follows that base, while `ApiConstants` follows the `vellania.imUrl` property instead. These two literals would keep hitting the fixed host no matter what the property says. I could prepend `UrlConstant.baseUrl` to the paths right here, but `UrlConstant` is already the place where endpoint strings live. So I'll point the calls at entries there (`getCheck` and `postForgetr`) and add the import.

The entries need to be built from `baseUrl` and keep exactly the same paths as today, including the trailing `userName=`, because `CheckThread` probably appends the phone number to it. Someone still needs to confirm that. A Robolectric test in the style of `LoginActivityTest` should drive both buttons against the local server and check the resulting toasts and flow.